The block preview composable still types its one-argument value callback as ia.c_2, while the rest of the UI is moving to the standard Kotlin Function1 type: ToggleSwitch, OutlinedTextField, remarkField, the tag list item content and the tag picker sheet. Callers holding a Function1 cannot hand it to this preview without a cast, and the lambdas it remembers for the pager and for size tracking are cast to the old type before they reach those helpers. The preview should accept and forward plain Function1 values so it builds and fits with the updated call sites, with no change in behaviour.

BlockPreviewLambda implements ia.e_2 and, for kind 1, its constructor stores a pager state, a list, a mutable state, a value callback and an ia.a_2 action into its arg slots. The case 1 body reads them back with casts. The callback comes back as ia.c_2 and is passed into ItemContentRenderer. Two remembered objects are cast to ia.c_2 on their way out: the XlsxRowMapper built from the list goes into f8.d1_2.a, and the StateCallback on mutableState5 goes into u2.z_2.m. I can't tell from here what ia.c_2 is beyond a one-argument callback type; the name doesn't say.

The problem is the type mismatch. Neighbouring code now declares its one-argument callbacks as kotlin.jvm.functions.Function1: ActionButtonsKt's ToggleSwitch, OutlinedTextField and remarkField, TagListItemContent's $onSelect, and BukuComposable's constructors. TagListItemContent also casts the blocks it passes to d2.d0_2.p and e3.r_2.b to Function1. As long as this class keeps ia.c_2 at its boundary, every hand-off between the two types needs a cast that can fail at runtime. I'll change the constructor parameter, the cast of the fourth slot, and the two casts on the remembered objects to Function1. Adding adapter wrappers instead would leave two parallel callback types in use and more code to keep in step. The ia.a_2 action and the ia.e_2 interface stay as they are. I'm limiting this to the one-argument case.

Things to check: ItemContentRenderer's constructor has to accept Function1, and f8.d1_2.a and u2.z_2.m have to declare Function1 in those positions, or the new casts will only move the failure elsewhere. XlsxRowMapper and StateCallback both need to actually implement Function1, since the remembered values come back from the composer as Object and the casts are unchecked until they run. Anything else that builds a kind 1 BlockPreviewLambda needs to pass a Function1. The slot order the constructor comment describes (list in arg2, state in arg1) must not change.

A test should build a kind 1 preview with a recording Function1, compose it, and confirm the callback gets the values an item emits. It should also confirm the pager and the size-tracking modifier still receive their remembered lambdas without a ClassCastException on the first composition and on recomposition.